The animation end listener and its neighbouring callback classes take their callbacks through an unclear type, h.c.a_2, and invoke them with a(). They should take the standard RxJava no-argument action type and invoke it with call(). That makes the code readable and lets them interoperate with the rest of the Rx-based code.

AnimationEndListener stores a callback of type h.c.a_2 and, in its animation-end handler, first calls animation.removeAllListeners() and then runs callback.a() if the callback is non-null. What that type means is unclear from its name. Its shape, a single no-argument void method, matches rx.functions.Action0, so I'm changing the field and the constructor parameter to Action0 and invoking call(). I'm keeping the behaviour the same. removeAllListeners still runs first, so the callback fires at most once, and a null callback is still skipped.

This can't be done in this file alone. Every class that implements h.c.a_2 and every signature that passes one has to move in the same step, because otherwise the callers stop compiling. That covers ResponseCloseAction, CacheClearAction, the ShareRequest and MediaStoreView signatures, and others; the remaining callers of this constructor still need a look. A test should check that the callback runs exactly once on animation end and that a null callback doesn't throw.